The NIBP measurement review screen no longer builds against the current oscillometry chart and measurement details overlay, whose parameters have changed. It should build again and keep the same behaviour: show the chart, and let the user delete or favourite the selected measurement.

Today `ReviewNibpMeasurementChartView` passes `chartData` to `NibpOscillometryChart` and `nibpSelectedChartData` to the details overlay at the bottom end. Both callees now use other names: `data` for the chart and `measurement` for the overlay. So I rename those named arguments at the two call sites. The values passed stay the same: `nibpSelectedChartData.chartData`, the summary, and the selected chart data.

The overlay's favourite callback now reports an id that can be null. This view's `onFavoriteMeasurement` probably takes a non-null id. I could make this view's parameter nullable and push the null handling up to every caller. Instead I drop nulls here with a small lambda, so a favourite tap without an id does nothing and callers stay untouched. I still need to check when the overlay sends null, probably a measurement with no stored id yet. A test should confirm that a non-null id is forwarded exactly once and that a null id never reaches `onFavoriteMeasurement`.